Editing quantities in the pantry, and in the lists, cart and receipt screens, breaks on input that is not a plain small number. A quantity field left empty, or a number too large for an integer, can stop the screen working, and clearing a description after typing into it must also work. An item added with blank quantities should be saved with quantity 0, and a number that cannot be read should be ignored.

The pantry rows and the new-item dialog probably read the quantity fields with a plain integer parse, both in the text watchers and in the plus and minus buttons. A field emptied by the user, or a value such as 99999999999 that overflows an int, then throws instead of being handled. The same parsing pattern probably repeats in the list, cart and receipt dialogs, so I mean to fix all of them together rather than only the pantry. My rule: read empty text as 0, including when the minus button is pressed on an empty field, and treat text that will not parse as "no change", so that the last good value stays stored.

In the pantry test I type 99999999999 into both quantity and quantityA of Rice, then check that the row is still stored as Rice/brown/4/0/0. I also type into Hand soap's description and clear it, which checks that the empty string is saved without error. Finally I add Salt through the new-item dialog with both quantity fields emptied and minus pressed, and expect Salt//0/0/0 at the head of the stored rows.